The app needs a screen for an author's profile. The fragment that backs it must take part in Hilt dependency injection like the other fragments. Otherwise it cannot receive its injected dependencies and will fail at runtime when the screen is opened.

The FragmentComponent class lists the `_GeneratedInjector` interface of every Hilt-enabled fragment. Examples are `AboutFragment_GeneratedInjector` and `ShortsComposeFragment_GeneratedInjector`. It ends with `GeneratedComponent`. A new author fragment living under the `ui.author` package is being introduced. If its injector is not part of this component, its `@AndroidEntryPoint` injection has no path, and creating the fragment probably fails with a cast or missing-injector error. So I import `AuthorFragment_GeneratedInjector` and add it to the implements list. I place it after `AboutFragment_GeneratedInjector` and before `GeneratedComponent`, matching the existing pattern, rather than setting up a separate component.

The import sits beside the About import for readability. Order does not matter for the class. Elsewhere, the fragment itself, its injector, and navigation to it must exist. Those still need a look. A test should open the author screen and check that its injected fields are set without crashing.